On the new-register screen, sending the registration request a second time leaves the earlier call-state listener attached, and its pending stop-listening message still queued. Only the current request's listener should run, and an old stop message must not cut the new listening short.

Today, each request fetches the TelephonyManager and builds a fresh CallStateListener from activity.telephonyService and activity.mBaseHandler. It overwrites activity.callStateListener with it and then registers it with LISTEN_CALL_STATE. The old listener is never told to stop, so it stays registered and can react to incoming calls alongside the new one. A msgStopListen message queued for the earlier attempt is probably still pending on mBaseHandler, so it could fire early and end the new listening window. Before registering, I call listen(..., LISTEN_NONE) on the existing manager and listener, guarded for null on the first pass. I also clear msgStopListen from mBaseHandler.

KcWelcomeBindPhoneActivity has the same pattern with phoneStateListener and stopListenMsg, so it gets the same treatment. A test should send twice and check that only one listener answers a ringing state. It should also check that the first request's stop message no longer ends listening for the second.